The new stock screens are hosted by activities built on the app's shared base activity. They expect to reach the analytics tracker under two accessor names and to log a screen view by name, but the base activity offers none of this. Without it the stock flow cannot compile, and screen views go unrecorded.

BaseActivity is an empty abstract class over LogoutActivityBase. Its doc says analytics comes from TrackingActivity, so the analyticsTracker field is probably inherited from there. The stock code calls the tracker through screenEvents() and eventTracker(). I'll add both as plain getters that return the same analyticsTracker, rather than renaming call sites across the stock flow. I'll also add trackScreen(name), which logs a SCREEN_VIEWED event with a "screen" parameter. The import also has to be added as analytics.AnalyticsTracker, matching the package change elsewhere.

This is Java calling the Kotlin logAnalyticsEvent, so the Kotlin default arguments are probably not available. I'll pass the bundle and then null for the two remaining parameters, and I still need to confirm their order and that they are nullable. A null name just puts a null value in the bundle. A test should check that both accessors return the same tracker instance, and that trackScreen logs SCREEN_VIEWED with the given screen name.